When a photo has just been added in the diary entry editor, tapping its thumbnail opens a photo screen that cannot load it. Deleting it from that screen also fails to remove the thumbnail. Just-added photos should behave like the entry's saved photos: view and delete both work.

After an upload, the editor loads the image through AsyncImageLoader using the full download URI, uri.toASCIIString(). It then calls addPhoto with the relative url that the server returned, from both the callback and the cached path. That relative string becomes the thumbnail's tag, so it is what reaches the photo screen when the thumbnail is tapped, and the screen cannot load an image from it. The entry's saved photos are probably tagged with full download URIs, which would explain why those work. Deletion matches the view by the string that comes back from the photo screen, so it has to be the same string used for the tag. The fix is to hand addPhoto the full URI: imageUrl in the callback and uri.toASCIIString() on the cached path.

I keep entry.addImage(url) with the stored name, because a new entry sends that name when it is added. The comment there needs rewording to say this. Removing the image from the entry's list when it is deleted may compare against a different string than the tag, so that path still needs a look. The test should take a camera photo, tap its thumbnail, and wait for the photo screen's image to become visible. A second test should add a photo to an entry that already has saved ones, delete it on the photo screen, and check that the thumbnail goes GONE while the stored images stay unchanged.